The news screen misbehaves after a reload. Each time the entries are shown again, another divider is stacked onto the list, so separators grow thicker. Each time the loader is set up again, a fresh browser connection is bound while the old one stays bound. A response that comes back with no body is stored as the entry list anyway, which can break the display. Reloading should leave the screen looking and behaving as it did on the first load.

At present, `onResponse` assigns `response.body()` straight to `entries` and calls `showEntries`, even when the body is null. An error response or an empty reply then wipes the list or hands null to `NewsAdapter`. I'll return early when the body is null, so the previous entries are kept. `setupLoader` builds a new `CustomTabsHelper` each time and binds it to the browser, and the earlier helper is never unbound, so connections leak whenever setup runs again. Before replacing a non-null `progressIndicator` I'll call `unbindCustomTabsService(getActivity())` on it.

`showEntries` adds a new `DividerDecoration2` on every call that gets as far as setting up the list. RecyclerView keeps all of them, which is why dividers stack. Checking `getItemDecorationCount` would also work, but it could remove decorations that other code added. Holding the instance in a `dividerDecoration` field and removing exactly that one before adding a new one is more precise. It still needs a look whether `getActivity()` can be null during these calls, and whether the fragment unbinds in `onDestroy`. A test should call `showEntries` twice and assert there is one decoration, feed a null-body response and check the entries are unchanged, and run setup twice to verify the first helper gets unbound.